The application package tests are not reliable: the plugin file used in the update-with-plugin test can clash with another package file of the same name in the shared test directory, and zip packaging leaves file handles open. The tests should pass regardless of run order or platform.

In updateApplicationWithPluginAndExtensionMergesReplacesAndRegistersVersion2 the plugin comes straight from TestSupport.plugin(dir(), "u1", "u1x", ...), under whatever name that helper chooses. Because dir() is shared and install("u1") or other tests also write packages there, the file probably lands on a name that is already taken, so the update may read a stale archive or overwrite one still in use. I will keep the helper as it is and move its output to a name unique to this test, "u1x-2.plugin". That is less invasive than changing the helper's naming, which other tests may depend on.

The catch is that renameTo returns a boolean, and a move can fail when the source file is still held open, as on Windows. ZipUtils.zipFiles never closes its ZipOutputStream or FileInputStream if an exception is thrown, so I will wrap both in try-with-resources. In the same spirit, the authority service test's second app "crm" is probably shared with other tests, so I will rename it "authx". The update test should still confirm that version 2 is registered and that the u1x.Extra plugin table is merged in.